The tab click handler on the main screen still reaches the pager through the activity's old `getBinding()` accessor, which no longer fits how the activity now exposes its layout binding. Tapping a tab should keep switching pages as before, using the activity's current data binding accessor.

Right now the click listener compares its stored `position` with `mustViewPager.getCurrentItem()`. If they differ, it calls `setCurrentItem(position, false)` with smooth scrolling off. Then it updates the tab selection and records the position on the `TabSwitchInsertAdViewModel`. Both pager reads go through `activity.getBinding()` cast to `ActivityMainBinding`. The activity, or probably its base class, now exposes the binding as `getDataBinding()`, so the listener has to follow that rename. Otherwise it breaks the build or points at the wrong accessor.

I am only swapping the accessor at both call sites and keeping the same cast, comparison and non-smooth switch, so the behaviour should not change. Other callers of `getBinding()` across the project probably need the same update and still need a look. A test should check two things. Clicking a tab other than the current page moves the pager there without animation and updates the selection and `switchCount`. Clicking the tab that is already current does nothing.